The protocol stream methods that the result-set cursor calls are named after JDBC concepts they don't implement. Fetching a batch is called readStatus, and reading one row is called setAutoCommit. That makes the next-row logic misleading and easy to break. Callers should use names that match what each call does on the wire.

In the cursor's next logic, two calls go to the executor. The first asks the server for up to getRowCount() rows and returns how many arrived, and it is called readStatus. The second reads the current row, with a flag saying whether this is the last one in the batch, and it is called setAutoCommit. Both paths use them: the V6-or-later path driven by position and fetchOffset, and the older path that counts down rowsLeft. The names read like transaction or status handling, so anyone following the paging logic is misled. The same mismatch runs through the base stream class, where begin, commit, setCursorName, closeStream, prepare, endRequest and setHandler actually close operations, execute statements, open sessions and log in.

I'm renaming the methods rather than wrapping them. A wrapper would keep the misleading names alive. In this file that means readStatus becomes fetchResults and setAutoCommit becomes readRow, with no change in behaviour. Every override and every caller across the stream, statement, session and connection classes has to be renamed together, or an override marked @Override would fail to compile. The existing tests should pass unchanged. I'd also confirm that row paging still ends when fetchResults returns 0, and that the last-row flag passed to readRow is true when rowsLeft is 1.